In the classic downloads list, the empty-state text sitting behind the list shows through the rows, because each row is drawn with a transparent background. Rows should be painted in the section's configured list background colour, so they fully hide whatever lies behind the list.

The adapter builds each row with a style call that passes the section's subtitle typeface, size and colour, then Color.TRANSPARENT as the row background, then the thumb format and position. Because the background is transparent, any view layered under the list stays visible through the rows. Here that view is the empty text, so it bleeds through the list content. The fix belongs at the colour argument. I don't want to hide the empty view conditionally, and I don't want to hard-code white, which would ignore section theming. The section already defines a list background colour through Settings.getGbsettingsSectionsListbackgroundcolor(mSectionId), so I'll pass that.

I'll add a short comment saying the colour needs to be opaque, so nobody puts the transparent value back. The Color import then has no remaining use and can go. One edge case: if a section sets a translucent list background colour, the empty text will still show through, which is probably acceptable. A test should check that a row's background equals the section's configured list background colour.